Many wrappers in the Api request class have generic names like queryThree, queryWithNumbers, queryTwo, submitTwoFields, queryRecord and queryCodeAlt, and some call service methods with equally vague names such as getByThreeFields or getByTriple. Nobody can tell from a call site which endpoint is hit: clock-in lists, monthly clock-in counts, leave approval, graduation edits, exam error lists or home-module saving. Give these wrappers, and the service methods behind them, names that say what they do. No request, parameter order or callback behaviour should change.

Right now the Api class is a thin layer of static methods, and each one enqueues a single service call with the caller's callback. Several have names that only describe their shape. submitTwoFields forwards to postTwoFields. queryThree forwards to getByThreeFields. queryWithNumbers forwards to getByFiveFields, passing third, first and second and then the two ints turned into strings. queryTwo forwards to getByTwoFields, and queryByTriple to getByTriple. Others have readable service calls behind them but misleading wrapper names. queryRecord calls editGraduation, queryTripleAlt calls getStationProjectStudents, and queryCodeAlt calls editHomeFunctions. A reader has to open the service interface to find out which screen a call belongs to.

The fix is a naming pass, and it should go in both directions. On the service side, the vague declarations become approveLeave, getClockInList, getMyClockInList, getClockInCountByMonth and getExamErrorList. That rename has to happen in the service interface as well, probably keeping the same endpoint annotations. On the wrapper side the names become loadAttendance, fetchPage, fetchPaged, loadCheckCounts, submitGraduation, getProjectTeachers and saveMyModules. I am keeping every body identical, apart from the service method name. That includes the argument reordering in fetchPage and the "" + number string conversion. It keeps the pass free of behaviour changes and easy to review. I am leaving the parameter names (first, second, third) alone for now. Renaming them adds noise and does nothing for callers.

The one real hazard is queryTripleAlt. Its name does not go away. It moves to the method that used to be queryByTriple, which now calls getExamErrorList. The old queryTripleAlt, which called getStationProjectStudents, becomes getProjectTeachers. Both have the signature (BaseCallback, String, String, String). So any call site I miss still compiles, but quietly switches from the station project list to the exam error list. I have to update every existing caller of queryTripleAlt to getProjectTeachers first. Only then do I repoint queryByTriple callers to the reused name. I will grep for both names before and after the rename. The other renames are safe by comparison, because a missed caller becomes a compile error.

The same cleanup is running across sibling request classes. In ApiRequests, loadDeptTeachers becomes getTeachers and assignTeacher becomes appointTeacher. In ActivityRequests, cancelEvaluate becomes loadSubjectDetail. Adapters and dialogs are moving onto BaseQuickAdapter at the same time. Call sites in activities and fragments that use these wrappers all need updating in the same change, or the build breaks.

There are no logic edge cases beyond argument order. fetchPage in particular must keep sending third as the first service argument. Callers that pass literals positionally must not be reshuffled during the edit. submitSixFields, submitPersonalInfo, queryByQuad, queryKeyAlt, queryCode and queryTripleB keep their current names here. That is deliberate scope, not an oversight I need to chase now.

For verification, the main check is a clean compile, since most renames surface as errors. On top of that, I want a check on the queryTripleAlt swap. A test, or at least a mocked-service check, should confirm two things: getProjectTeachers invokes getStationProjectStudents with (examid, stationid, userid), and queryTripleAlt invokes getExamErrorList. It should also confirm that fetchPage still calls getMyClockInList with the reordered arguments and the ints as decimal strings.